The newcomer reward screen builds its reward request from the current user's ID instead of the service address, so the request has nowhere sensible to go. It also still imports from package locations that no longer hold these classes. The screen should point its request at the configured base address and compile against the current package layout, matching the other reward screens.

At the moment the activity calls RequestBuilder.ofLocal with AdManager2.getSessionInfo().getUserId() as the first argument. Every other use of ofLocal I'm touching, like requestShareReward in CheckInDialog, passes a host or base URL there. So handing it a user ID is a mistake that probably leaves the reward request with a bad target. The other reward screens are moving to AdManager2.getInstance().getBaseUrl(), and I'll use the same call here so all callers build requests the same way. I'm not adding a separate helper for this.

The imports also point at old packages. StringDecoder moves to app.config2. JsonCallback moves to api and AdManager2 to ad. AdCallbacks moves to adcallback. The JsonObjectCallback shape stays the same. The empty-argument StringDecoder.decode calls should be fine, but I still need to check that decode exists on the relocated class. A test should confirm the request is built from getBaseUrl() and no longer from a user ID.